The test harness's cleanup between tests is not thorough. Today it disposes whatever windows are open once and returns, but the program's main thread may still be running and opening new windows afterwards. The control panel's periodic polling of the unit also keeps running after its window is gone. Leftover windows and timers from one test then leak into the next, making tests flaky. Cleanup should leave nothing behind. Tests also need a way to reach the control panel object behind the virtual screen.

Right now CloseAll runs one pass on the EDT and disposes every window in Window.getWindows(). Start creates the main thread as a daemon named "ForteMediaWall.main", but the harness does not keep hold of it. So while CloseAll is running, main may still be partway through its start sequence, for example putting up a login box or the console, and it can create a window just after the pass. The AdvancedMediaWall panel also has an SMTimer that polls the unit. Disposing the MWVirtualScreen does not stop that timer, so the next test probably still sees it running against a stopped UnitServer.

I will keep the thread Start creates in a static Main field. CloseAll will then loop: dispose, then wait up to 500 ms for Main to die, and repeat while it is still alive. After main has ended it does one last dispose for anything created at the very end. Joining the thread without disposing would not work, because main may be blocked on a dialog that only disposal releases.

There is no direct handle from the virtual screen to its panel. The panel listens on vs.SysSetBtn, so Panel finds the AdvancedMediaWall among that button's action listeners, and returns null if there is none. While disposing each MWVirtualScreen, I stop the panel's SMTimer when both the panel and the timer are non-null. Tests such as StartTest call CloseAll in @After. They should show that a test ending on a login box or a refused configuration leaves no window, live main thread or timer for the next test.